The publish methods on the MQTT gateway client are named publishEvent3 and publishEvent2, and nothing in those names says how the two differ. They also take an argument called "event" that is really the MQTT topic. The subscribe and unsubscribe convenience overloads have the same mislabelled parameter, and the listener callback names its argument "reasonCode" though it is a free-text reason. Callers have to read the method bodies to know what to pass. I'd like a single overloaded publishEvent, optionally taking a wait time, and parameter names that say what the values are. Behaviour should not change.

Today GatewayClient has publishEvent3(event, qos, data, retained), which only forwards to publishEvent2 with getTimeToWait(). publishEvent2 returns false when the client is disconnected and offline buffering is off. Otherwise it logs the topic and payload and builds an MqttMessage with the given qos and retained flag. It then either publishes and waits up to mqttTimeToWait for completion, when connected with buffering off, or just hands the message to mqttClient.publish. The numeric suffixes carry no meaning, and the "event" parameter is passed to mqttClient.publish as the topic. I think the names are the whole problem here; the logic is fine.

The cleanest fix is to make both methods overloads of one name, publishEvent, and call the string parameter topic. A more descriptive name for each method, or a wait-time argument on the single method that every caller must supply, would also work. But the class already uses this overload pattern for subscribe(topic, qos) next to subscribe(topic, qos, mqttTimeToWait), and for the two unsubscribe methods. Matching it keeps the API consistent. The two overloads differ in argument count, five against four, so there is no ambiguity when one calls the other. In the same pass I'll rename "event" to "topic" in the short subscribe and unsubscribe overloads, and "reasonCode" to "reason" in GatewayListener.onConnectionLost. Renaming a parameter on an interface method doesn't break implementors in Java, so that part is harmless.

Every caller of the old names has to move over. Publisher's queue loop calls publishEvent3, so that call becomes publishEvent. While I'm there I'll give its one-letter locals clearer names, message and topicConfig. Other callers of publishEvent2 or publishEvent3 elsewhere in the project still need a search, since they won't compile afterwards. The neighbouring files with vague parameter names can get the same treatment: BridgeConnectionModel.setName, UsbDeviceManager.requestPermission, the ConnectBridgeParams flag, the TransferServiceImpl source fields, and the DeviceRepository.uploadStatus parameters. None of that should change behaviour.

For tests, the four-argument publishEvent should delegate with getTimeToWait() and give the same result as the five-argument form. With the client disconnected and buffering off, it should still return false without publishing. When connected with buffering off, the topic string should reach mqttClient.publish unchanged and the client should wait for completion. With buffering on, it should publish without waiting. Publisher should still log and drop a message when publishEvent returns false.